The runnable that stores the DVR's Wi-Fi credentials after connecting still calls DataService and AppPrefs methods that the data layer no longer uses under those names, so it no longer lines up with the rest of the code. It should use the current API, with its behaviour unchanged.

WifiSaveRunnable returns early unless the device is marked connected and the SocketClient is connected. It then reads the device's SSID bean and stores nothing if that is null. Otherwise it saves the phone's current SSID together with the bean's passphrase into AppPrefs. It still calls DataService.isDeviceConnected and querySsid, and AppPrefs.setWifiSsid and setWifiPassword. The other callers, such as NetworkListener, RetryRunnable, SocketErrorListener and ConnectCheckTask, are moving to DataService.isConnected, so this class has to follow.

I keep the logic exactly as it is and only swap the names. The check becomes isConnected, the query becomes getSsid, and the prefs setters become setDvrSsid and setDvrPhrase. I need to confirm in DataService that getSsid returns SsidXmlBean and can still return null, and in AppPrefs that the new setters take a String. A test should pin down three things. Nothing is written when either connection check fails. Nothing is written when getSsid returns null. Otherwise the current SSID and the passphrase are stored.